The reflow search class still asks its reflow object for its engine handle through an accessor name the reflow side no longer settles on. Other core classes are being brought onto one consistent handle-accessor naming. Every reflow search call should reach the engine through the reflow's current handle accessor, so the search code builds and behaves exactly as it does today.

In PDFPageReflowSearch, the methods startSearch, findPrevious, findNext, rectCount and getRects each pass reflow.getNativeHandle() as the first argument to their native_* call, along with searchHandle. The reflow class's handle accessor is probably being settled as getHandle. So I update every one of these call sites to reflow.getHandle() and leave the rest alone. The native signatures, the `== 0` success checks, the stored pageIndex in startSearch and the returned counts all stay as they are. I switch the call sites here instead of keeping an alias on the reflow side. The related files are moving accessor names outright, and an alias would leave two spellings for the same handle.

I still need to check the reflow class for the exact accessor name. I also need to grep for any remaining getNativeHandle() calls on reflow objects elsewhere. Note that the document class seems to be going the other way, toward getNativeHandle, so I must not replace names blindly across classes. A test should run a reflow search through startSearch, findNext and findPrevious and confirm that getRects still returns the same rects and pic flags as before.